The seat grid adapter still relies on APIs the rest of the room code is moving away from. It imports RoomState from the old app.room.state2 package and reads the store through a getter call. It also wires seat and charm-layout clicks through the old setClickWithCallback helper. Other room screens are being moved to the relocated room-state object, with property-style access to its room store, and to a single debounced click extension from app.view. This adapter should match them so it keeps compiling and so all seat clicks behave the same as clicks elsewhere.

The adapter reads room state in two places. When it works out the seat type from the current room config, it calls RoomState.getRoomStore().getState().getRoomInfo(). When it picks the role icon, it compares the seat's user id against getRoomOwnerId() reached through the same call chain. It also attaches two click handlers with setClickWithCallback. One sits on the charm layout and fires only while that layout is VISIBLE. It calls onAvatarClicked. The other sits on the seat avatar and calls onSeatClicked. Other files are moving to roomstate.RoomState and reading roomStore as a property. They are also replacing their click helpers with setOnSafeClickListener from app.view. This file would be left behind on an API that is going away.

The fix is to swap the import and turn getRoomStore() into property access to roomStore. The getState().getRoomInfo() calls after it stay as they are. I am keeping the lambdas and their callback targets exactly as they are. Only the helper that attaches them changes. That keeps onSeatClicked and onAvatarClicked firing with the same arguments. One call in another file moves from session.info to roomStore.info. That hints the old store access is being merged, so I do not want to invent a different entry point here. I also still need to check that setOnSafeClickListener takes a trailing lambda the way setClickWithCallback did. Its debounce window may differ from the old helper's, and that is worth a look.

Null handling must not change. The roomInfo null check and the safe call on getRoomInfo()?.getRoomOwnerId() remain, so a missing room still means no seat type override and no host icon. A test should bind a seat whose user is the room owner and assert that the host role icon shows. A second test should tap the avatar and the visible charm layout and confirm each callback fires once.